The request parsers build their response type through an unclearly named helper, `kc.a_2` with field `b`, and deserialize through an opaque Gson method `m`. Readers can't tell what these do. Parsing should read clearly in every request class while behaving exactly as it does today.

Today `ShopDetailRequest.parseResponse` makes an anonymous subclass of `a_2<ResponseBean<ShopBean>>` to capture the generic type. It reads the captured `Type` from field `b` and passes it with the reader to `GsonHolder.getGson().m`. The same pattern appears in many sibling requests, among them `CrbtUpdateRequest`, `AgentUserRequest`, `PayResultRequest` and `ShopVideoRequest`. So the fix is a project-wide rename, not a local one. I will use `reflect.TypeCapture` with a `type` field, and call Gson's `fromJson` by name. This keeps the anonymous-subclass trick, which is what lets nested generics like `ResponseBean<List<ProductInfo>>` survive erasure. A plain `Class` literal would lose them.

Each parser keeps its declared exceptions, whether that is `Exception`, `IOException` or none. The raw `ResponseBean` cases stay raw. I still need to check that `fromJson(Reader, Type)` exists on the returned Gson object and that no caller still imports `kc.a_2`. A test should confirm that a sample `ShopBean` envelope still parses into a typed `ResponseBean<ShopBean>`.